Shipped levels containing air platforms do not load. They crash on libGDX 1.12.1, because building the two-point flat segment for each air platform now throws. Every shipped map should load into physics bodies again, with air platforms kept as one flat segment as wide as the tile.

For an air platform, TiledMapPhysicsGroup builds a points array {0, 0, tileData.width, 0} and wraps it in a Polygon. That Polygon then gets positioned and supplies the body position and the vertices for the fixture. Later, in the fixture setup, it copies poly.a() and passes the copy to another new Polygon, which does nothing with the result. libGDX 1.12.1's Polygon constructor rejects arrays with fewer than three points, so both calls now throw for a two-point segment. I can't just add a third point, because that would turn the segment into a real polygon and change the collision shape.

My plan is to keep using Polygon for its transform support and give it the two points by overriding getVertices in an anonymous subclass, which skips the constructor check. The throwaway construction in the fixture code has no effect, so I can switch it to a Polyline, which accepts two points. I still need to check how poly.a() and the transformed-vertex path read from getVertices. A test should open every shipped level and confirm that bodies are created without exceptions.